The bound reference to `QuestionCardContainerFragment.behavior` declares a getter signature whose return type points at the `ui.widget.bottomsheet` package. `HBottomSheetBehavior` probably lives under `basebiz.widget.bottomsheet` instead. Reflection on this reference should describe the real getter, so the signature must name the correct package.

`OnDestroyViewBehaviorRef` extends `MutablePropertyReference0Impl`. It binds to the fragment, with `QuestionCardContainerFragment::class.java` as owner and "behavior" as name. It also passes a JVM signature string for the getter, and that string's return type is `Lcom/welsato/parent/module/basebiz/ui/widget/bottomsheet/HBottomSheetBehavior;`. The `ui` segment looks stale. I take it that the class sits at `com.welsato.parent.module.basebiz.widget.bottomsheet.HBottomSheetBehavior`, though I still need to check its actual package declaration. If the signature is wrong, Kotlin reflection can fail to match the getter, and anything that reads the descriptor gets the wrong type.

The fix is to rewrite the descriptor string with the correct package and leave the owner, name and flags value of 0 as they are. I also want to look for other hand-written signature strings that mention `HBottomSheetBehavior` with the old `ui` path, because they would be wrong in the same way. A test should get the bound reference's getter through kotlin-reflect and check that it resolves to `getBehavior`, with no error about a missing member.